The typeface-compat implementations accept font descriptions as an opaque type named `h0.e_2` and read its fields `a`, `b`, `c` and `d` directly. It is unclear what these fields mean. Callers and tests should instead pass and build fonts with the standard androidx `FontsContractCompat.FontInfo`. The code becomes readable, and it works with fonts that the platform font provider returns.

Right now the API 24 implementation's `z` walks an array of `h0.e_2` and hands `font.a`, `font.b`, `font.c` and `font.d` to `addFontWeightStyleMethod` through reflection. The first goes through `TypefaceCompatApi26Impl.map`, with null in the third position. Going by how the arguments are used, these are probably the URI, TTC index, weight and italic flag, which are exactly what `FontInfo` exposes through `getUri`, `getTtcIndex`, `getWeight` and `isItalic`. So I swap the parameter type and the field reads for those accessors and keep the argument order and the early return of null when any add fails.

The override has to match the abstract `z` in the base class, so the base, API 26, API 29 and probably API 28 implementations all move together. This includes `D` on the API 29 class, and the declarations on `Y.a_2` still need a look. The test builds `FontInfo` with `Columns.RESULT_CODE_OK`. It should keep pinning down that an unopenable font gives null and that bold and regular still load.